A group voice call started from a group chat's "more" menu does not behave well end to end. When a second member joins, the call screen's hint keeps showing the old participant count instead of refreshing. When the owner hangs up, the call screen can be left with a reminder dialog still open. The call screen should show the current count as members join. Hanging up should close it cleanly, and the chat should then show that the call ended and drop its in-call indicator.

In VoiceCallActivity, the member-change callback moves the state from stateWait to stateTalk once memberNum exceeds 1, but it never calls showHint(). The hint text ("N人正在语音通话中") therefore stays at whatever it showed before the second person arrived. I'll call showHint() at the end of that callback every time, not just on the state transition, so later joins or leaves also update the count. The exit path clears isInChat and currentCid and then calls finish(), but it never dismisses remindDialog. If that dialog is up when the owner hangs up, it probably leaks or blocks the activity from finishing. Dismissing it right before finish() fixes that. I still need to check that remindDialog is always non-null by the time this path runs.

I'll pin this down with a ChatTest scenario. B posts in group 10001, then the user opens "法考冲刺群" and starts "群语音通话" from the more menu. The test then checks, after an elapse step, that the call screen shows the count at 1 and that the chat's #chat_count mirrors it. It checks that the last message B sees is typeStartVoice with a roomId, then has u2 join that room through applyJoinGroup and expects the hint to read 2. Finally the owner taps hang_up, and the test waits for "管理员结束了" in the chat, asserts the call activity is finishing, and asserts #chat_count is gone.